The in-app web screen (ShopifyWebActivity) opens with an empty toolbar title. The user can't tell which page they are on, such as a checkout or an order status page. The toolbar should show the page title that the screen was opened with, the same way the other screens label their toolbar.

ShopifyWebActivity sets the toolbar as the support action bar and makes the back button visible. Its back button returns RESULT_CANCELED and finishes. The toolbartitle view in the toolbar layout is never filled, though. The activity already has mTitle, which it probably takes from the starting intent. It just doesn't show it. The other screens, such as the launcher, login and order history screens, look up R.id.toolbartitle on the toolbar and call setText. I'll do the same in the toolbar setup, right beside the back button lookup, so it matches them. Calling setTitle on the action bar won't work, because these layouts use their own title TextView.

mTitle has to be assigned before this point in onCreate. I still need to check that. If it can be null, setText(null) just clears the view, which is no worse than today. A test should open the activity with a title extra and check that the toolbar title shows that text.